The token refresh call should go through the same HTTP client setup as the other API calls, not a separately configured one. If the refresh request itself gets a 401, that should simply reach the caller. It must not set off another refresh attempt.

TokenAuthenticator answers a 401 by calling RetrofitFactory.tokenService. Today that service is built on a client without this authenticator, which is why the refresh can't loop. I want the token service on a client that has the authenticator as well, so that side changes in RetrofitFactory. Once that is done, a 401 from the refresh endpoint would come back into authenticate. The existing priorResponse check doesn't catch it, because the refresh is a new call whose response has no prior response. The thread already holds the lock, and synchronized is reentrant, so it would refresh again from inside the refresh and recurse.

Keeping a second client just to avoid this would defeat the point. So I return null early when the request path ends with the token path. I'll keep that path in EliqApi so the Retrofit declaration and this check use the same value. I'm checking the encoded path only, so a query string doesn't matter. I'll rewrite the class comment to match.

A test should cover two things. A 401 from the token endpoint returns null and makes no further refresh call. A 401 on an ordinary request still refreshes and retries.